The vault code runs its background work through small reactive wrapper classes with unclear names, such as me.a_2, ue.e_2.b and le.a_2. This makes the code hard to read and change. I want it on the standard RxJava 2 API: off-thread work on the io scheduler, results delivered on the Android main thread, and disposables kept as they are now. While doing this, the vault folder list has gaps. Folders show no thumbnail. A stored folder with no icon replaces the default icon with null. When several stored entries share a folder's name, the wrong one decides the icon and colour.

Today VaultCallback implements several interfaces with unclear names, ie.a_2 and k_2 among them, and drives its work through matching wrappers. On note deletion it wraps a WriteCallable in me.a_2, subscribes it with .v(ue.e_2.b), and hands it with ee.c_2.a() to me.c_2 so it is observed on the main thread. It then wraps MultiCallback in le.a_2, starts it with .t(...), and adds the result to the fragment's CompositeDisposable. Folder creation wraps a DaoRunnable in me.a_2 and subscribes it with .v(ue.e_2.b), but it is not observed on the main thread, it is started with an le.c_2 observer, and it is not added to any CompositeDisposable. The folder listing runs inside k(oe.b_2) and ends with callback.g(folders). The logic is fine, but nobody can tell from these names what runs where.

Each of these maps directly onto RxJava 2. The me.a_2 wrapper becomes Completable.fromCallable, .v(ue.e_2.b) becomes subscribeOn(Schedulers.io()), the me.c_2 pair becomes observeOn(AndroidSchedulers.mainThread()), and le.a_2 with .t becomes subscribe(action). That last call returns a Disposable, which still goes into timerHelper. On the class itself, ie.a_2 becomes io.reactivex.functions.Action and k_2 becomes SingleOnSubscribe. k(oe.b_2) becomes subscribe(SingleEmitter), and g becomes onSuccess. I am keeping the existing local variables and the plain step-by-step style instead of collapsing everything into one chain, so the scheduler choices stay easy to check. SetRecoveryQuestionActivity, ResetPasswordActivity and ChangeUnlockPinFragment get the same translation in the same pass, including their Maybe-based loads. ResetPasswordActivity subscribes a Completable with VaultCallback, so VaultCallback really has to be an Action. Any method that implemented the old interface probably needs renaming to run(), and I still need to check that. The same check applies to MultiCallback, since it is passed to Completable.subscribe.

The folder insert needs some care. It was fired with le.c_2, which is probably an empty observer. If I call subscribe() with no handler, any error would go to the global RxJava error handler. So I subscribe with an empty completion action and Throwable::printStackTrace, which keeps the call fire-and-forget without failing loudly.

In the listing, I set each item's thumbnailPath from FileUtils.readTextFile(file.getName()) next to sortOrder, so the folder grid has something to show. I still need to check what readTextFile returns when nothing is stored for that name, because a null or empty path must not break the adapter.

The icon and colour pass loops over the stored Folder rows against the scanned items by name. Right now it goes forward and always overwrites the icon, so a row with a null iconPath removes the default icon, and the last duplicate wins. I will loop from the end down to index 0 and assign the icon only when iconPath is not null. Colour is still assigned every time, so the row at the lowest index wins colour. The icon comes from the lowest-index row that has one. This probably matches the order getFolders() returns rows in, and that is worth confirming. Sorting with FolderComparator(24) still happens afterwards.

Tests should cover four things. Deleting notes and creating folders must run off the main thread, and the note-deletion callback must arrive on it. The emitter must get the sorted list through onSuccess. A stored folder with a null icon must keep the default icon. With duplicate names, the lowest-index stored row must decide the colour.